The preferences factories are typed against unclear interfaces (`td.c_2` for the factory, `cf.a_2` for providers) rather than Dagger's standard `Factory` and `javax.inject.Provider`. That keeps them out of a Dagger-style graph built from ordinary providers. They should use the standard types, and the session factory should yield `AppPreferences` rather than `SessionPreferences`.

Today `SessionFactory` implements `c_2<SessionPreferences>` and holds a `cf.a_2<SharedPreferences>`. Its `get()` delegates to the static `provide`, which builds a fresh `SessionPreferences` around whatever `SharedPreferences` the provider currently returns. The class keeps no instance. I want it to implement `dagger.internal.Factory<AppPreferences>` and take a `javax.inject.Provider`. Then a component can pass in the same providers it builds for everything else and wrap the result in `DoubleCheck` for scoping. I could adapt the old interfaces with wrapper lambdas at each call site, but that spreads glue everywhere. Switching the signatures once is cleaner. The construction logic stays identical: `get()` still just calls `provide`, and `create` still just calls the constructor.

`AppPreferencesFactory` needs the same provider and factory migration. Every caller of `create`, or of the old `SessionPreferences` return type, probably needs a look, including wherever the result is stored as a `Session`. Because `get()` deliberately caches nothing, any singleton behaviour has to come from the caller's scoping. A test should pin down three things: `get()` returns a new `AppPreferences` per call, built from the provider's current `SharedPreferences`; `provide` matches `get()`; and wrapping the factory in `DoubleCheck` yields one shared instance.